The upload-document call in the editor presenter refers to its RxJava pieces through short, unclear identifiers such as d.b.y.e_2, d.b.y.d_2, d.b.y.a_2, d.b.c0.a_2, d.b.w.b.a_2 and a bare z. Nobody reading the chain can tell which are mapping functions, consumers, actions or schedulers, and the names do not match the library's own type names. The code should refer to these RxJava types by their real names, with the upload flow behaving exactly as it does today. This matters for readability, review and keeping the code in step with the library.

Right now UploadDocumentCall builds a chain from the view's uploadRequests(), or from a single emission of Unit when there is no view. It maps each request to a documents sync and then to creating a local document. It shows the no-internet message for a NoInternetError, moves work to a background scheduler and back to the main thread, and shows "document is uploading" on subscribe. It posts UploadFinishedEvent through an Action, and on success logs, hides the loader and finishes with the document id. All errors end in handleError. None of that is wrong. The trouble is that the types are spelled with names like d.b.y.e_2 and d.b.c0.a_2.b(), and they say nothing about what they are.

The fix is a one-to-one renaming to the RxJava names: e_2 becomes io.reactivex.functions.Function, d_2 becomes Consumer, a_2 under d.b.y becomes Action, d.b.c0.a_2 becomes Schedulers, d.b.w.b.a_2 becomes AndroidSchedulers, and z becomes ObservableJust. I keep the fallback as ObservableJust(Unit) rather than switching to a factory call. That way the single-emission behaviour for a missing view stays exactly as it is, and the change does only renaming. The operator calls (.b, .a, .d) stay as they are. I am only renaming the types passed into them, so the ordering of subscribeOn/observeOn-style steps and callbacks stays the same. The Disposable import is already the io.reactivex one.

The same short names appear elsewhere, so the mapping has to be applied consistently across the project. That covers the scheduler helpers for Observable, Flowable and Single, the Egnyte cloud manager's Function and Consumer classes, the empty consumer in the editor activity, the invite-signers load chain, and the create-fields presenter. The Koin qualifier and the lifecycle ViewModel in the injector classes are probably part of the same cleanup. If any file keeps the old spellings while others move, the build will likely mix the two, so I need to check that none remain.

A test should pin the behaviour, not the names. With no view, the flow runs once. A NoInternetError triggers showNoInternetError and still reaches handleError. Other errors reach only handleError. The uploading message appears on subscribe. UploadFinishedEvent is posted on the event bus. Success hides the loading and calls finishWithDocument with the created document's id.